In the parking monthly credential details screen, the credential-details request type is imported under a different local alias, `CredentialDetailsRequest`, instead of its real name, `CredentialDetailsHolder`. Readers and searches for the real type miss these uses, and the alias suggests a separate request class. Every use in the activity should refer to the type by its real name, with no change in behaviour.

The activity imports `CredentialDetailsHolder` from `app.events` under the alias `CredentialDetailsRequest`. It uses that alias to declare the `credentialHolder` field and to build a fresh instance for each load before posting it to EventBus. The nearby comment says a new object is built on every call so that replies to earlier requests stop matching `credentialHolder` in `onEvent`. The alias has no purpose other than naming: nothing else in the imports clashes with `CredentialDetailsHolder`. Other imports such as `IdHolder2Failed as CouponFailure` also use aliases, but I am leaving those alone and only removing this one.

I'll drop the alias from the import and use `CredentialDetailsHolder` in both the field type and the constructor call. The runtime behaviour does not change: the same class is built and posted. Any remaining references to `CredentialDetailsRequest` in the file, for example inside `onEvent`, still need a look so that they are renamed as well. Otherwise the file will not compile, and the build is the real check. No new test is needed beyond confirming that the identity-based reply matching still works.